The share sheet still depends on the old SocialActionsImageDecorator for share-target icons. Sharing now uses the icon loader in app.sharing (ShareTargetIconLoader), but the Dagger factory still builds and returns the old decorator. The injected type then does not match what SocialShareActionsProvider asks for. The factory needs to supply the app.sharing loader so that the sharing graph builds and uses one implementation.

Right now SocialActionsImageDecorator_Factory implements Factory<SocialActionsImageDecorator>. Its get() and its static newInstance return a new SocialActionsImageDecorator built from the Context its provider supplies. SocialShareActionsProvider and its generated factory are moving to app.sharing.ShareTargetIconLoader and call loadIcon instead of decorate. So this factory has to produce the new type, or the provider chain will not compile. The simplest fix is to keep the factory class name and its single Provider<Context>, and change only the generic type, the return types and the constructor call. Renaming the factory would mean chasing every create() call site, and the Dagger wiring for that still needs a look. I assume ShareTargetIconLoader has a public constructor that takes a Context.

The class comment stays true. The factory is unscoped, so each get() still builds a fresh loader around whatever Context the provider returns. A test should check that get() returns a ShareTargetIconLoader and that two calls give two distinct instances.